K900's OTA server check keeps its own copy of C100's countdown logic: reset a counter, decrement per reply, and post the finish callback to the UI. The two copies can drift apart. K900 should reuse C100's counting while still sending its own three version requests.

Today C100OtaVersionCheck.launchServerChecks calls onCheckingLabel, resets versionCheckRemaining, and defines a local oneVersionChecked. That function posts onAllChecksFinished to the UI when the count reaches zero or below. It then issues its own C100 checks. K900OtaVersionCheck repeats the label, the reset to its VERSION_CHECK_PARTS constant and the local decrement function, then fires glassApp, mcuOTA and mtkOTA checks. Both rely on the count being 3, which is kept in two places.

I'll give C100's function an optional trailing lambda that receives oneVersionChecked. When it is non-null, the function returns right after the setup and lets the caller issue its own requests. K900 then becomes an expression body that delegates with all its arguments and drops its constant. I prefer this to a separate shared helper because the label, the counter reset and the callback need no new API. The catch is that K900 must still make exactly three checkVersion calls per C100's count. The KDoc should say that, and a test should assert that onAllChecksFinished fires once after three callbacks. The C100 path with no lambda should keep behaving as it does now.